The goods purchase detail dialog still points at the old PurchaseViewModel. The purchase screen's view model is being renamed, so the dialog has to follow. It must keep sharing the hosting fragment's instance so the priceMoreThan flag stays in sync.

GoodsPurchaseDetailDialog gets its view model through viewModels with an ownerProducer of requireParentFragment(). This means it reads the same instance the hosting fragment holds, including the priceMoreThan flag. The purchase view model class is being renamed to PurchaseImplViewModel in other files, so the import, the type argument and the KDoc here all have to use the new name. I keep the owner the same and just swap the type. If the dialog asked for a different class than the parent uses, it would quietly get its own fresh instance and lose the shared flag. That is why the parent fragment must also ask for PurchaseImplViewModel.

The dialog still has to be shown as a child fragment, since requireParentFragment throws otherwise. Other places that reference PurchaseViewModel probably need the same update, and they still need a check. A test should confirm that the dialog's purchaseViewModel is the same instance as the parent's, and that priceMoreThan is read from it.